On the blacklist screen the loading indicator does not behave reliably. Each step flips it rather than setting a known state, so a result that arrives when nothing is showing, such as a repeated or unexpected broadcast, can bring the indicator up and leave it stuck. When a blacklist load or delete result arrives, the indicator should simply go away, the same way other screens now dismiss their loading state.

Right now the receiver calls toggleLoading() when a user or organization blacklist result arrives (getUserBlackListResult, notifyGetOrganizationBlackListResult) and when a delete result arrives (delUserBlackListResult, notifyRemoveOrganizationBlackListResult). requestBlackList() also calls it twice, once before building the intent and once after sendBroadcast. A toggle only works if it is perfectly paired with an earlier one. Two results in a row, or a delete result after the request's own second toggle has already flipped the indicator back, can leave it showing with nothing left to clear it. Replacing every call with hideLoading() makes each step idempotent: dismissing twice is harmless. Other screens are moving to the same hideLoading() call in place of refreshBarState, dismissProgressDialog and dismissLoadingProgress, which probably all reach one shared implementation. I still need to check where it lives for this class, likely TitleBarActivity.

I am not adding a matching show at request time here. The two toggles around sendBroadcast already had no net effect, and the two hideLoading() calls now leave the indicator hidden. A test should deliver each of the four result actions with no indicator showing and confirm none appears. It should deliver two load results back to back and confirm the list still updates. It should also check that a successful delete still calls setRightVisible(true).